Tests that simulate pressing a field's scan button and getting back a result from the barcode scanner each carry their own copy of the click, capture-request and deliver-result steps. MainActivityTest and the AppStart script runner differ slightly: only the runner drains the started-activity queue. The scanner round trip should be simulated one consistent way, with the request still checkable.

Right now scanFillsFieldAndCancelLeavesIt clicks the scanButton part of sknEdit, pulls nextStartedActivityForResult from the shadow of ui.top, and calls receiveResult with RESULT_CANCELED and no data, or RESULT_OK with an Intent carrying SCAN_RESULT. AppStart's "scan" step does the same thing, except it also reads nextStartedActivity, and it picks cancel or OK depending on whether a code word is present. Two copies of that sequence will drift further apart, and the test file has to import Activity, Intent and shadowOf only for this.

I'll move the sequence into Ui next to the other interaction helpers, taking the field name and a nullable code. Null means the scanner cancelled. I'll keep the runner's extra nextStartedActivity read so both callers share the same queue handling. The helper returns the request intent, so the test can still assert the action com.google.zxing.client.android.SCAN without going through shadows itself. After that, both the test and the runner's "scan" branch are one call each, and the leftover imports can go. The test should still pin down three things: the "Отменено" toast appears and the field keeps 100002 on cancel, and a "2000A" result fills the field and sets the digits-only error.